Feed items that link to a page holding several kinds of media (video, audio, news, blog, photos) have no media type of their own, so lists filtered by kind probably drop them. The small link entries inside a media item also give callers only a raw URL string, not a link they can resolve.

Today MediaItem.Type knows only VIDEO, AUDIO, NEWS, BLOG and PHOTOS, each with one bit, plus UNKNOWN with bitmask 0. A mixed page probably lands on UNKNOWN, which shares no bit with any filter. I will add a MULTIPLE value whose bitmask is 31, the OR of all five bits, so any filter by kind matches it. I will document that in a comment on the enum. I prefer this to special-casing UNKNOWN, which would also let through items that really are unknown. I still need to check every switch on type and every place that compares bitmasks for equality rather than with AND. MediaRow sends types it does not list to a news row, which is acceptable for MULTIPLE.

The nested class that reads Title, ImageURL and URL from its node will get a getYCUrl() that wraps url in a new YCUrl. Then callers can resolve it the way WatchListenItem does with its Url. The url can be missing, so I need to confirm how YCUrl handles null. Tests should pin that MULTIPLE's bitmask contains each single kind's bit, that "MULTIPLE" parses to MULTIPLE, and that getYCUrl() reflects url.